When the server handles an absorb request, it reads the block at the client-supplied position before checking that the position is within the player's reach. A packet naming a far-away position can therefore cause a block read there, and possibly a chunk load. Out-of-reach positions should be rejected before the world is touched at that spot.

Right now, for an absorb payload that carries a position, PowerManager first calls player.level().getBlockState(pos) and checks it against ModBlocks.YOYLEITE. Only after that does it run withinReach on the player's squared distance to the block centre. The position comes from the client, so it can be anything. Reading the block state at an arbitrary position can force the server to load that chunk just to answer a request that the reach check would have refused anyway.

My fix is to swap the two checks. Reach is plain arithmetic on player.distanceToSqr(Vec3.atCenterOf(pos)), so it costs nothing and touches no world state. Each check keeps its own debug log line and early return. A reader could later "tidy" the order back, so I'll add a comment saying why reach comes first.

A test should send a far position and confirm it is rejected with the out-of-reach log and no block lookup. It should also confirm that an in-reach non-Yoyleite block is still rejected.